When a bus's reported coordinates are shorter than the truncation length, the track list crashes. The bus list row crashes the same way. A point with a missing or unparseable longitude can also break the track screen. Short coordinates should show as they are, and bad points should be left out, so that the track still opens.

BusLocusAdapter's getView builds the location text by cutting coordinate_x to 6 characters and coordinate_y to 5 with a fixed substring. A value like "104.1" or "30.6" makes substring throw StringIndexOutOfBoundsException and the row never renders. BusAdapter repeats the same cut for the list row. I want to keep the truncation for long values, so I bound each end index with Math.min against the string's length. That way a short value passes through unchanged, and I don't need a length branch or a different formatting approach. I also update the comments in both adapters so they say short strings are shown as they are.

In BusLocusMapActivity, a point whose coordinates don't parse is skipped for the markers. That point still stays in items, so the list and the city lookup in getCitysData can still hit it and throw. I remove such points while iterating, and I guard getCitysData against an empty locusList. A test should feed a bus a short last point and a blank longitude. It should check the row text, the track text and a track count of 3.